The card lambda reaches straight into the composer's internal state: it reads the `applier` and `inserting` fields directly and assigns `reusing = false`. Other composable lambdas in the project are moving to the composer's public accessor methods for the same state. This file should do the same, so node creation in the card and its inner buttons layout no longer depends on fields the composer does not expose. Behaviour must stay exactly as it is.

At present, `ZalleLixCardLambda` builds two layout nodes: the card and the inner buttons layout. Each follows the same pattern. It checks once whether `composerImpl.applier` is an `Applier` and calls `invalidApplier` followed by `throw null` if not, then calls `startNode`, branches on `composerImpl.inserting` to either `createNode(constructor)` or `useNode`, and finally writes `composerImpl.reusing = false` before the setters run. Reading and writing these fields directly ties the lambda to the composer's internal layout. The related lambdas, such as the connection card and dashboard widget, are switching to `getApplier()`, `getInserting()` and `disableReusing()`, so this file has to follow or it will stop matching the composer it is compiled against.

I am keeping each access at the same point and with the same meaning, not restructuring anything. The single cached `validApplier` result stays. The `throw null` after `invalidApplier` stays. The `startNode` calls here stay as they are, even though the other files use `startReusableNode`. I will not touch `end(...)` calls in this file because none appear in the parts I am changing. `disableReusing()` must have the same effect as assigning false at the same moment, which is before `ComposerHelpers.set` and `applySetters` write the measure policy, density, layout direction and view configuration. Any other direct field uses elsewhere in this file still need a look. A test should confirm that the first composition creates both nodes, that recomposition reuses them, and that a non-`Applier` applier still fails.